On the apply-shop screen, the store-application submit and the contact-picker permission request are written as Rx chains of unclear one-letter calls (`a`, `n`, `b`, `c`). Nobody can tell what each step does, and the code does not match how the rest of the app should read. The chains should use the normal, named RxJava and RxPermissions calls, with behaviour left exactly as it is today.

Today `collectStores` is chained through `a(RxUtils.toSchedulerTransformer())`, `a(bindUntilEvent(ActivityEvent.DESTROY))`, `n(RxUtils::toStringObservable)` and then `b(...)` with a success lambda that calls `finish()` and shows a toast. Errors go to `handleError`. In `setInfo`, `rxPermissions.c(READ_CONTACTS, READ_PHONE_STATE)` is bound the same way and ends in `b(granted -> ...)`. If granted, it starts the contact picker with request code 1. From the arguments and lambdas, `a` is `compose`, `n` is `flatMap`, `b` is `subscribe` and `c` is `request`. I map them one-to-one and keep the order: scheduler transformer first, then the lifecycle binding, then the flatMap. That way threading and drop-on-destroy behaviour don't move. For the permissions call I want `request`, not a per-permission variant, because the code depends on a single boolean that is true only when both permissions are granted.

The same rename is going through other activities too. Some of them also swap `rx.functions.c` casts for `Action1`, so I still need to check this file's imports for anything similar. Tests should confirm three things. A successful submit closes the page with the toast. Granting both permissions opens the picker with code 1. A denial does nothing.